TextureSprite still uses the old names for its shared rendering plumbing. These include shaderProgram with get…Handle lookups, texture.getTextureId(), a transform object, and the initUniforms/updateTransform/applyTransform hooks. Sibling renderers such as ParticleRenderer, BlendedQuadEffect and CrystalLayer are moving to one common vocabulary. The sprite needs to follow the same base-class contract so it builds, so its overrides are actually called, and so its projection setup places the camera at the sprite's depth level. Today that setup scales and then immediately resets the matrix. Drawing, blending and alpha should otherwise look the same.

Right now TextureSprite reaches its shader through this.shaderProgram and looks up attributes with getPositionHandle and getTexCoordHandle. It binds its texture with getTextureId(). It overrides initUniforms and updateTransform, and it finishes the per-frame matrix work with applyTransform(). In setProjection it calls this.transform.scale(0, 0, DepthLevel.getDepthValue(this.depth)) and then this.transform.loadIdentity(). If loadIdentity means what its name says, it throws away the scale just applied, so the depth value probably never reaches the view. Scaling by zero on x and y would have been wrong anyway if it had stuck.

The cause is drift. The other render classes are converging on one set of names for the base class: a program field with getPositionLocation, getTexCoordLocation, use and getUniformLocation; a camera with getProjection; texture.getId(); a modelMatrix with loadIdentity; and the hooks initShader, drawFrame, draw and applyMatrix. Once the base class uses only these, TextureSprite's @Override annotations on initUniforms and updateTransform no longer match anything. Its field references stop resolving too. So I'm renaming to the shared contract rather than keeping adapter methods or aliases in the base class. Aliases would keep two vocabularies alive, and the siblings are already being moved over.

For setProjection I'm not translating the old scale/loadIdentity pair literally. I'm using the camera: setPosition(0, 0, DepthLevel.getDepthValue(this.depthLevel)) followed by camera.apply(). That positions the view at the sprite's depth and then commits it, which is plainly what the old pair meant to do. The depth field is renamed to depthLevel to match. I still need to confirm that camera.apply() in the base class does what I expect and that depthLevel is the field the base class exposes.

The draw body keeps its structure. It uses texture unit 0 with a 2D texture, three floats per vertex at a 12-byte stride, optional texture coordinates at two floats with an 8-byte stride behind hasTexCoords, and a four-vertex triangle strip. It disables the position array afterwards and calls ModelMatrix.disableBlend() at the end. drawFrame still uploads uAlpha, rebuilds modelMatrix from identity, converts the top-left offset into quarter-scaled, centred, y-up coordinates, then translates, scales and rotates around z. It now ends in applyMatrix(). initShader still calls use() before setting uAlpha to 1, since glUniform1f writes to the current program.

Other classes built on the old names, and any callers that invoke updateTransform or initUniforms directly, will need the same renames. I'll search the project for the old identifiers. A test should pin down several things. The base class must actually dispatch to initShader and drawFrame on TextureSprite. drawFrame must upload the current alpha and must not accumulate translation across repeated calls. setProjection must leave the camera at the depth value for the sprite's depthLevel. Drawing must still work when hasTexCoords is false.